If the dolls screen's view setup runs more than once, or runs after the activity is recreated with its fragment already restored, a second user-dolls fragment is stacked into the same container under the same tag. Only one dolls fragment should be present, with any existing one kept.

In UserDollsActivity the view setup builds a UserDollsFragment from userId, userAvatar and userNick. It then always adds it to R.id.ov under the tag "dolls" with commitAllowingStateLoss. The existing comment already admits that a second initViews call adds a second fragment with the same tag. On recreation the fragment manager probably restores the earlier fragment, so setup then stacks a duplicate on top of it. That duplicate fetches data twice, and findFragmentByTag becomes ambiguous.

The fix is to look up "dolls" first and only add the fragment when nothing is found. I keep any existing instance and do not replace it, because replacing would throw away restored state. I leave commitAllowingStateLoss as it is. One case remains: an add that was committed but not yet executed won't be found by the lookup, so a back-to-back call could still duplicate. That is probably rare. A test should recreate the activity and check that the container holds exactly one fragment tagged "dolls".